When a different song starts playing, the saved playback position still belongs to the previous song. After a restart, the launcher reloads the new song at the old song's offset. It should come back to the spot where the new song started.

Today playTrack saves the title, artist, index and loaded flag in separate prefs edits. It never touches LauncherState.KEY_SONG_POSITION, so that key keeps whatever the last save wrote, which is probably from the earlier track. On restart, the restore path probably pairs the new index with that stale position. The result is a seek into the wrong part of the song, or past its end if the old song was longer. I still need to check what the restore path does with an out-of-range position.

The fix is to write the position in the same editor as the index, so the two keys are applied together and never get out of step. I take currentPosition, which I expect holds the new track's start by that point in playTrack; I need to confirm that. I cast it to int to match putInt. Because the write sits after setDataSource and prepare, a failure there skips it, and the old index and position stay a matching pair.

A test should play one track, move its position forward, switch tracks with playTrack, and then check that the saved position matches the new track's start and not the old offset.